The player tests do not exercise real playback. The bought-video test on the old detail page pretends the video finished by calling the player's static seek-percentage listener by hand, so it never checks whether watching actually reports views. The player should load each video from its playlist as a real stream: it should report that video's true duration and offer its audio renditions. Half and finished views should be reported from how far playback has really progressed, and the player should stop at the end of a used-up purchase. Only then do the tests show that view metering works for real viewers.

Today the bought-video test in DetailPageOldTest clicks play and idles the main looper for 61 seconds. It then checks that the position is past the preview minute. After that it calls PlayerFragment.seekPercentageUpddateListener.updateSeekPercent(100) directly, waits for the TVOD status to become "Expired", calls checkForStopPlayer directly, and asserts that the player is gone and the ViewCountAlertDialogFragment is up. That path skips the progress tracking completely. The metering could break and the test would still pass. The preview test likewise idles 61 seconds straight after play, without knowing whether the player has even prepared.

I want the player to prepare a real media source from the video's playlist, so the test backend has to serve one. For River Run it describes 1:47:00, and for the player test it carries an English and a French audio rendition. Preparing a stream is asynchronous, so STATE_READY is no longer reached synchronously. Every test that touches a player has to wait for it first. That means the preview test, the bought test, and the trailer test, which today asserts STATE_READY immediately after setup and after retry. Waiting first also anchors the clock. Idling before the player is ready would probably advance time while nothing plays.

For the bought video I drive progress with the clock, not the listener. I pin the duration at 107 × 60000 ms. After 15 minutes, about 14 %, it sits in the 10–30 % band: a half view, and the status is still "Active". A further 55 minutes brings it to 70 minutes, about 65 %, inside 60–80 %: a finished view, which the host meters, so the status becomes "Expired". A last 40 minutes runs past the end, and the host removes the player and shows the view-count dialog. The bands are wide enough that coarse idleFor jumps still land inside them. I still need to check how often progress is sampled, so that a jump cannot skip a band. The audio test should pin that picking French selects a format with language "fr".